The review entity that feeds the review list exposes its fields and accessors under awkward names such as get_$IdentifyName292 and set_$LessonName102. The same pattern appears in the search result and like-message models. These names are hard to read and easy to mistype, and the numeric suffixes mean nothing to anyone calling them. I want these models to use ordinary Java bean names, such as getIdentifyName and setLessonName, and every caller updated to match. The JSON they read must keep mapping exactly as it does now.

Today ReviewEntity declares eight String fields, each bound to a dotted JSON path through @SerializedName: "identify.major.name", "identify.grade", "identify.clazz", "identify.name", "fuser.info.nick", "fuser.info.iicon", "fuser.info.mood" and "lesson.name". The Java names carry a leading _$ and a trailing number, for example _$IdentifyMajorName118 and _$FuserInfoIicon128. The accessors are named get_$X / set_$X to match. The setter parameters already use clean names like identifyMajorName, so only the fields and method names are odd. Why the numbers are there is unclear, and nothing I can find depends on their values.

The real problem is readability and friction at call sites. ReviewIV, in both of its variants, calls get_$IdentifyName292, get_$IdentifyMajorName118, get_$LessonName102, get_$IdentifyClazz305 and get_$FuserInfoIicon128 to fill the row. ReviewPage passes get_$IdentifyName292 to navigateToAnswer. Every one of these names has to be copied exactly, suffix included. SearchResult (_$UserInfoNick325 and the others) and MsgAgree (get_$LikeNewsId130 and the others) have the same shape. MsgAgree even carries a comment warning that callers must use the exact get_$ and set_$ names. I'll rename all of them together so the codebase ends up consistent.

I'm choosing a plain camelCase rename: identifyMajorName with getIdentifyMajorName and setIdentifyMajorName, and so on. The field names follow the parameter names the setters already use. I could leave the fields alone and only add friendlier accessors, but then both naming schemes would live in the class and the odd fields would stay visible. The class already shows the pattern I want. A later field takes its value from an annotated path but uses a plain name, and getbIcon/getId are ordinary accessors. I'll leave getbIcon as it is, since it is outside this cleanup. The comment that contrasts that field with "the fields above" becomes less accurate once those fields are plain too, so it is worth a look.

The key edge case is deserialization. Every renamed field keeps its @SerializedName annotation with the same text. Gson takes the JSON key from the annotation rather than the field name, so the mapping from the dotted keys should not change. What could break is anything that finds these members by name: reflection, shrinker keep rules that list the old names, or serialization code that depends on field names without the annotation. Those still need a look across the project. Since get_$X is not a standard bean getter name, anything relying on bean-property introspection was probably not using these before. Still, I should check whether the new getX names start matching some convention unexpectedly.

Beyond this file, every caller has to move to the new names in the same change, or the build breaks. That covers both ReviewIV variants, ReviewPage, and whatever reads SearchResult and MsgAgree, including any files I haven't opened yet. I'll search for "_$" across the project to make sure no call to an old accessor is left behind. In MsgAgree the warning comment about the old names should go, since it would now be wrong.

A test should pin down that the JSON contract is unchanged. Deserialize a sample with the dotted keys into ReviewEntity and assert that getIdentifyName, getIdentifyMajorName, getLessonName, getIdentifyClazz, getFuserInfoIicon and the rest return the expected values. Serialize it back and check that the output still uses the same dotted keys. The same kind of check for SearchResult and MsgAgree would catch a dropped or mistyped annotation. Each setter should also be checked to write the field its getter reads.